Several ad-showing screens, including the social media reader, build their banner through a separate `BannerAdView` class instead of the standard `AdView`. We want every screen to use the standard ad view directly, so there is a single banner type to maintain and the wrapper is no longer relied on.

In `ReadSocialMedia`, when the user is not ad-free and `AdConfig.adsEnabled` is set, the code loads the interstitial, constructs a `BannerAdView`, and stores it in an `AdView` variable. Everything after that uses only `AdView` methods, such as `setAdSize(adSize)`. So constructing `AdView` itself fits the code without touching the sizing or the unit id. Many other activities follow the same pattern, including `ReadBirthCertificate`, `AddWiFiSSID`, `ReadPanCard` and `ReadSoftwareLicence`. They all need the same swap, plus removal of the now-unused `BannerAdView` import.

I could instead keep the subclass and adjust it. Constructing the base type directly is simpler and leaves one code path. One risk: if `BannerAdView` overrides any behaviour, for example lifecycle or layout, that behaviour is lost. I still need to check its body before dropping it.

A test should confirm two things. When ads are enabled and the user is not ad-free, the ad container holds a plain `AdView` with the computed adaptive size and `AdConfig.bannerAdUnitId`. When the user is ad-free, no banner is added.